The previous and next buttons on the sentence-playback notification do nothing. The notification sends no item id, and the service only steps through the playlist when it gets one. Tapping search or practice from the notification should also reliably open the practice screen, even though it is launched from the playback service rather than from an activity. Users expect these controls to work while audio plays in the background.

Today, in the prev and next cases of the intent handler, the service calls previous() or next() only when item_id is non-empty. It also assigns that value to id before stepping. The notification's own buttons carry no item_id, so they fall through and nothing happens. The fix is to keep the optional override and step unconditionally: a supplied non-empty item_id still replaces id as the starting point, and otherwise previous() and next() work from the current id. I keep the override rather than dropping it because callers that pass an id still rely on it. The existing comment says these actions are ignored without an id, so I rewrite it to describe the new behaviour. An empty string is still treated as "no id", the same as null.

The search and practice cases build an intent for ActivityInstantPractice and call startActivity from the Service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to both intents; the extras stay as they are. Tests should check three things. Sending prev or next without item_id moves the current sentence. Sending them with an item_id steps from that id. Search and practice start ActivityInstantPractice with the new-task flag and the service's current id.